The region row binding still depends on our own disposable and flow helper wrappers and on the old region use case on the header view model. The rest of the module is moving to plain RxJava 3 and to the view models' current accessors, so this binding no longer lines up with them. Tapping a region should still set the chosen country code through the header view model's current use case, run the select-region action with the header and the code, and tie the subscription's lifetime to the header's disposables. Text, expansion and dirty-flag behaviour must not change.

The region binding exposes three setters, for the header view model, the option (a CountryCode) and the expanded state. Each one stores its value in an m-prefixed field and marks a dirty bit: 0x4 for the header, 0x1 for the option, 0x2 for expanded. executeBindings reads the option and expanded fields into locals. It derives the caption from the option's name() and computes the inverse of expanded. onClick does nothing until a header is set. Once it is, it null-checks the option, calls headerItem.regionUseCase.updateRegion, subscribes through FlowUtils.subscribeBy with SelectRegionAction as the callback, and hands the result to Disposables.addTo along with headerItem.getDisposables().

The problem is that those two helpers and the direct regionUseCase field belong to an older layer. The neighbouring bindings are dropping them in the same way: they read view model state through getters and emit on RxJava subjects. The header view model now exposes getVelmeNiaUseCase(), and its region operation is setRegion. The base binding also appears to hold the state under plain names (headerItem, optionItem, expanded) instead of the m-prefixed ones. I still need to confirm how ImageTextBinding declares them, so the assignments and reads should use this.-qualified plain names.

For the click path I'll use RxKotlin's extension, DisposableKt.addTo, and call subscribe directly with a method reference to SelectRegionAction.invoke. I could keep a subscribeBy-style call, but it would bring back the default-argument mask and the null placeholder, which is harder to read from Java. The old call passed null for the first callback with mask 1, so that argument probably fell back to its default error handling. A bare subscribe with only the result callback probably sends errors to RxJava's global handler in a similar way. I want to check what setRegion returns, so I know that invoke's signature matches the consumer or action that subscribe expects. The header and the option are still captured at click time and passed together to SelectRegionAction.

Edge cases stay as they are. With no header set, a tap is ignored. With a header but no option, checkNotNull with the "region" label fails before anything is subscribed. The dirty bits, the 0x9 mask and the caption rules don't change. Also, the imports for Disposables and FlowUtils become unused and should go. A test should cover four things. Tapping with a header and an option calls setRegion with that code. The action then runs with both objects. The returned disposable ends up in the header's disposables, so clearing them cancels it. Tapping without a header calls nothing.